The composables in TestReportComposables do not compile or render as intended. One text color is set through an unclear `Color.b.j()` call, and another uses a lowercase `white` theme import that no longer matches the theme's naming. Both labels should show plain white text and the file should build cleanly.

Right now `lambda1` sets the text color with `Color.b.j()`. That is an unclear expression, and I can't tell what color it gives, if it resolves at all. The second composable, with its `Dimens.dimen38` and `Dimens.dimen7` padding, uses a lowercase `white` imported from the theme package. The theme's white color is probably being renamed to `White` elsewhere, so the lowercase import breaks. That matches Compose's usual capitalized naming for colors.

For `lambda1` I'll use Compose's built-in `Color.White`, which is clearly white and doesn't depend on the theme. For the second composable I'll keep the theme reference and switch it to `White`, because that text sits on a themed background. Other files that import the lowercase `white` probably need the same rename, and I still need to check for them. A preview or screenshot test should confirm that both labels render white, still at `14.NormalStyle`.